In the image-loading helpers of ParentActivity, and in the matching helper in BaseActivity, the local variable that holds the address built by URLSet.getimagefile, URLSet.getimageth or getuserimageth is named `script`. That name is misleading. The value is a request address for an image file or thumbnail, not a script, and anyone reading or changing these loaders has to check what the string actually is. I want these locals renamed so the name states what they hold. The change should be pure readability work with no change to what gets downloaded, cached or shown.

Each image helper in ParentActivity has the same pattern. When the cached drawable is null, it creates a loader: MyAsyncImageLoader, MyImageDown_width, MyImageDown_height or DownloadImageBizhi. It reads the token from the "sp" shared preferences and builds a string with URLSet.getimagefile, URLSet.getimageth or the local getuserimageth. It starts a MyImageUtils download by id, and then calls execute with the target view, that string and the local path. Some branches also increment MyConst.DIALOG_SUM before execute. The string is named `script` in every branch, even though it is an image request address built from the server, the image id and the token.

The problem is only the name. `script` suggests something that gets run or evaluated. In reality the value is passed to the loader as the address to fetch. It is probably a leftover from copying one branch into the next, since the name is identical in all of them. Renaming it to `url` makes the second argument of execute self-describing at each call site.

I'm doing a plain local rename rather than something broader, such as pulling the repeated build-address-then-execute sequence into a shared helper. The branches look alike, but they differ in the builder they call (file versus thumbnail versus user thumbnail), in the MyImageUtils directory (imagedownloadPath, its "userImage/" subfolder, MConfig.cameraPath, or a passed dirPath), in whether DIALOG_SUM is bumped, and in which download method runs (downloadImageById with true or false, or downloadImageThById). Folding these together would touch behaviour, and I want this step to have none. I'm also leaving other names alone, even where they are odd, such as `imageLoader` being a width or height downloader in some branches, because changing them widens the scope.

The same duplicated block lives in BaseActivity, with the same `script` local, so I'm renaming it there as well. Otherwise the two classes would drift in vocabulary. Each rename is scoped to its own if-block, so there is no shadowing or collision risk. No field or parameter named `url` is in scope at those points that the new local could hide. The compiler will catch any occurrence I miss, because the old name would no longer resolve.

For edge cases, I'm keeping the argument order to execute exactly as it is: view, then address, then path. The loaders' doInBackground presumably reads the address by position, so only the identifier may change and never the position. The token lookup, the default empty string and the choice of builder per branch all stay as they are. The comment about DIALOG_SUM going up once per download stays next to its increment.

There is nothing new to test for a rename, and existing behaviour should be identical. What a check should pin down is that each loading path still requests the same address as before, with the file URL for full images, the thumbnail URL for thumbnails and getuserimageth for user images, and that DIALOG_SUM is still incremented only in the branches that did so before. A clean compile plus loading a full image, a thumbnail and a user image once each is enough confirmation.